The base view, the view contracts and the color selection adapter now declare non-null parameters and return types, so the profile header view no longer compiles against them. Its constructors, its initialize override and its color-picked callback still take nullable arguments, and the color list it hands to the adapter is typed differently from what the adapter accepts. The header view, and the sibling views that share the same base, need to build again with their behavior unchanged: inflation from layout XML, the editable flag and color selection must work as before.

ProfileHeaderView extends BaseView and implements ProfileHeaderContract.View and ColorSelection. Its two constructors take a nullable Context and pass it to super. initialize is overridden with a nullable Context. It builds a ColorSelectionAdapter from a MutableList of SelectableColor and registers an OnColorPickedListener whose onColorPicked takes a nullable SelectableColor. The base and the adapter probably now use non-null types throughout. Kotlin requires an override's parameter types, nullability included, to match exactly, and a nullable Context cannot be passed to a super constructor that expects a non-null one. That is why the file fails to compile.

I am changing the signatures to match: non-null Context in both constructors and in initialize, a non-null SelectableColor in onColorPicked, and colorList typed as ArrayList, which the adapter constructor probably expects now. Retyping the field keeps the call site unchanged. Converting with a copy at each call would hide the mismatch. I still need to check that every assignment to colorList produces an ArrayList. The existing context!! and pickedColor!! become redundant once the types are non-null. They compile with a warning and do nothing, so removing them is a separate cleanup. The same fixes apply to HintIconsView, BasketCaseView, TeaDoneView and BrewingMonitorView. TeaDoneView and BrewingMonitorView also need view-model and presenter accessors switched to Kotlin property syntax, and createPresenter in HintIconsView and BrewingMonitorView now returns a non-null type.

The module building cleanly is the first check. Beyond that, a test should inflate ProfileHeaderView from XML with and without the ProfileHeader attributes, and confirm that picking a color makes userColor return that color's hex string. Before any pick, userColor should still be an empty string.